ConfirmDialog does not compile against the current project. It imports BaseDialog from a package that is not where the shared dialog base class now lives. It also refers to views in the confirm dialog layout by names the generated binding no longer provides. The dialog should build again and keep working the same way: debounced confirm and close taps, not cancelable, and the close icon hidden until requested.

ConfirmDialog extends BaseDialog, imported from the bare package base. Its binding is DialogConfirmBinding. It wires binding.tvConfirm and binding.ivConfirmClose to ConfirmClickListener and CloseClickListener with a 500L debounce. showCloseIcon makes the close view visible, and setConfirmText writes to the confirm text view. The base UI classes now sit under com.selvarel.base.ui; the activity that moves its BaseActivity import there is an example. The confirm layout's ids are probably now confirmText and closeIcon, so the old binding properties no longer resolve. Renaming the layout ids back would be the wrong fix, because other code may already depend on the new names. The dialog should follow the layout and the new package instead.

Only names change. The 500L delay, setCancelable(false), the gravity and screen-width sizing, and the rule that the close icon skips confirmCallback all stay as they are. setTitleText is outside these edits, so I still need to check that its binding reference matches the layout. Other callers of ConfirmDialog should not be affected. A test should check three things: a confirm tap runs confirmCallback once within the debounce window, the close icon stays hidden until showCloseIcon is called, and a close tap dismisses the dialog without the callback.